The questionnaire fragments save and restore answers by calling `saveAnswer(adapter, id)` and `restoreAnswer(adapter, id)`, which pass the adapter in as an argument. The calls should read as operations on the adapter itself, the same way across every question page. Fragments would then stay consistent and easier to read.

Today each question fragment, such as Questionnaire3_1Fragment with id "27", submits its option list and then calls `restoreAnswer(it, "27")` inside `mAdapter?.let`. Its debounced item click selects the item and calls `saveAnswer(it, "27")` before `goNextPage`. Questionnaire2_5Fragment has its own variant, `saveAnswerIfSelected(it, "17")`. The helpers take the adapter as their first parameter. I want them to become extensions on the adapter type, so every call site reads `it.restoreAnswer("27")` and `it.saveAnswer("27")`. I am keeping the `let` null-guard rather than switching to a bare `mAdapter?.saveAnswer`, so the code keeps its shape and the change stays mechanical.

The helper definitions have to change with the call sites, probably in the shared base or a utility file, and every fragment that uses them has to move at the same time or the build breaks. The call order has to stay as it is. Restore runs after `submitList`, save runs after `selectItem`, and save runs before navigation. A test should check that a saved answer for a given id restores onto the same page, and that 2_5 still refuses to advance when nothing is selected.